The `onFailed` overrides in this screen, and in many other activities, name their parameters `(code, msg)` or similar, but the callback delivers the message first and the code second. The names should match what is actually passed, so handlers do not show or log the wrong value.

In this activity each `onFailed` override declares `(String code, String msg)`. The bodies either do nothing or call `showFailed(teamList)` or `showFailed(quotaList)`, so the parameters are never read. The danger is in the naming. The caller probably passes the error message as the first argument and the code as the second. Code that reads `code` is then really reading the message. `DhActivity` toasting `code` is a case of this, and it only shows the right text by accident. I will rename the parameters to `(msg, code)` in every override. I will not reorder the arguments at the call site, because that would change the runtime behaviour of every listener at once.

A Java rename touches only the names, so existing code keeps reading the same positional argument. Where a body uses a parameter, as in `DhActivity`, `DhRecordActivity` and `SearchMachinesActivity`, I point it at the renamed parameter that sits in the same position, so its behaviour does not change. Other implementers across the project need the same treatment. A test should pin that the toast in `DhActivity` still shows the server's message text.